The app-open ad manager declares its lazily created dependencies (the remote model and the ad helper) with an opaque type named i_2, and checks for Google's ad activity through an equally unclear helper, th.j_2.N0. Nobody reading or changing this class can tell what these are without tracing other code. This is part of a project-wide cleanup. The class should use the standard Kotlin lazy type and the standard string-contains call so that it reads clearly and matches the other screens. Behaviour must stay exactly the same.

Today AppOpenManager imports zg.i_2 and uses it as the type of the remoteModel and adHelper fields. In the activity-resumed logic, for both the main screen and the settings screen, it skips the app-open ad when the component is in blockedComponents or when th.j_2.N0 returns true. N0 is called with the literal "com.google.android.gms.ads.AdActivity", the configured component name, and false. The names i_2 and N0 say nothing about what they do. Other classes in this cleanup (AlbumFragment, CallEndFragment, ActivityNoAdsNew, FilterAdapter, ActivityQuestion) are moving the same fields to kotlin.Lazy, so this class should match them.

The fields only need a type with getValue(), which is what kotlin.Lazy gives. Swapping the type and the import is enough, and I expect the constructor and accessors to compile unchanged. I still need to confirm that whatever assigns these fields, probably through rb.d_2.J or d_2.I as in the other classes, now returns kotlin.Lazy. For the string check I'm calling kotlin.text.StringsKt.contains directly. I'm not routing it through the app.regex.j_2 wrapper, because that is a separate helper with different member names (P0, not N0), and the direct call reads more plainly. I still need to confirm that N0 really is contains(CharSequence, CharSequence, ignoreCase) and not some other check such as startsWith. I'm keeping the arguments in exactly the same order and keeping ignoreCase false, so the result is the same in every case, including an empty component name.

Any other callers of remoteModel or adHelper that declare local variables as i_2 need the same type update. A test should check that the main-screen and settings-screen ads are still skipped when the component is blocked or when the show flag is off, and still load otherwise. It should also check that both lazy fields resolve to the expected objects when first read.